The video player crashes when it is resumed before its controller exists, for example when the screen comes back before the video has loaded. The pre-roll ad requested for a zone is also never kept by the player, so it cannot be shown. Resuming should be harmless, and the pre-roll ad should play.

In `resume()`, the branch for `mController == null` calls `mController.resumeController(false)`. That branch is guaranteed to throw a NullPointerException. A new host activity creates the player, loads the video in the background and only then sets it up, so an early pause and resume can reach this path. With no controller there is nothing to resume, so the right behaviour is to return early. Creating a controller on the spot would guess at state the player does not yet have. The other branches, including the pre-roll one that logs "coming from pre-roll", stay the same.

In `setPreRollAd`, the third parameter is named `videoAd`, which shadows the field of the same name. The fresh ad from `getVideoInterstitialAd` is assigned to the parameter, its listener is attached to that local object, and the field is never set. Changing the signature would break callers, so I rename the parameter to `previousAd` and leave a comment saying the field holds the new ad. `previousAd` is then unused. Whether the old ad needs releasing still needs a look. Tests should resume the player before any video is set and expect no crash. They should also check that after `setPreRollAd` the player's own ad is the newly built one.